VipLabel cannot be decoded or merged right now. Its companion's decodeWith hands off to a decoding routine that does not exist, and merging probably has the same gap. I want VipLabel to decode its path, text and labelTheme fields, keep tags it does not recognise, and merge like the other dynamic v2 messages. JavaScript callers also need a null-safe way to get a default instance.

Today VipLabel's companion overrides decodeWith by calling VipLabel.decodeWithImpl, and no such function exists in the file, so the type cannot build. The class probably also relies on a protoMergeImpl that is missing. I will add the two private helpers next to the class, in the same form the sibling messages (WeightDislike, WeightButton, UserPendant) are getting. decodeWithImpl starts path, text and labelTheme at the proto3 empty-string defaults. It assigns field numbers 1, 2 and 3 as strings inside decoder.readMessage. It passes along the unknownFields that readMessage returns, so tags outside the descriptor still survive a round trip. protoMergeImpl takes the incoming message's values via it.copy and joins the unknown fields in the order this, then plus. A non-VipLabel or null argument returns this unchanged.

I am also adding an exported orDefault extension on VipLabel? that falls back to defaultInstance. Every message declares its own orDefault, so each one needs a distinct JsName, here orDefaultForVipLabel, or the JS exports would collide. That is why obnerio.JsName has to be imported. Tests should decode a payload with all three fields plus an unrecognised tag and check both the values and the retained unknownFields. They should also merge two labels and check that orDefault on null gives defaultInstance.